In a one-to-one chat, tapping the contact's name in the title bar does nothing. Only group chats open their info from the title. Users expect the contact's info to open there, with that chat's mute setting, so they can mute the conversation where they are reading it. The contact info screen also shows call-out actions when call-out is enabled, but the call-back action is not handled with them. It should appear and work alongside them: the user is told when there is not enough credit, and with credit the server is asked to call back. Favouriting a contact should show up in the contacts tab.

Right now `headerClickListener` in `ConversationFragment` only handles the group case. It starts `GroupMembersActivity` with the chat, and for any other chat a tap on the title falls through and does nothing. In `ContactInfoScreen`, the setup code looks up the two call-out rows and the message, free-call and invite rows. It shows or hides the call-out rows on `callOutEnabled` and attaches their listeners. The call-back row is never looked up, so its visibility and its click are left to whatever the layout defaults to.

For the title tap, I'll add a branch for contact chats, taken when `getContactId()` is non-null. It opens `ContactInfoScreen` through `getScreenService().showActivity(...)` and passes two extras: the selected contact id under "com.zalrebex.wisp.selectedcontactextid", and the chat's jid under "com.zalrebex.wisp.CURRENT_CONVERSATION". I reuse the same extras the contact info screen is opened with from elsewhere instead of inventing a new entry point. That screen probably already reads the current-conversation extra to decide whether to show the mute row, but I still need to confirm that. I pass the jid rather than the conversation object, which is what the group path passes to `GroupMembersActivity`. If `getContactId()` is null, for example while the chat is still resolving its contact, the tap keeps doing nothing, which seems better than opening an empty info screen.

For the call-back row, I'll look it up next to the call-out rows. It will follow the same `callOutEnabled` visibility, so the three paid-call actions appear and disappear together. Its click goes to the existing `callDialogListener`. That listener probably already handles the credit check and the server request. I'd rather reuse it than write a second credit path in the screen, but I should read it to be sure it works for a call back and not only a call out.

The contact test needs three new checks. After the call-out check, clicking the call-back row with no balance should end with `ShadowToast` showing `R.string.error_message`. After `setBalance(ME, 1)`, a second click should leave Anna's number in `start.getServer().callbacks(ME)`. Both are awaited, because the request is asynchronous. After favouriting, the contacts tab should eventually contain a favourites row, found with `ContactsFragmentTest.rowOf`. That covers the path through to the list, not just storage.

A separate test covers the chat title. Anna sends a text, the test waits for the conversation to exist, makes it current, and shows `ConversationFragment` through the screen service. It follows into `ConversationActivity` and waits for the fragment's contact id, since the new branch depends on it. Then it clicks the action bar's custom view and follows into the info screen. There it checks that the name reads "Anna" and that the mute row is visible.

Clicking mute opens an `AlertDialog`. The test picks the item at position 2 from its list, then awaits the till-text reading "Muted". It also checks that the notification service's attachment for the chat has `MuteChangeType.MUTED`, so both the label and the stored state are tested. The item index is tied to the dialog's option order, which makes the test brittle if those options are reordered. I'll accept that for now.